In the admin level-up status screen, the current and next maximum-status tables are filled using bare index numbers for stamina, agriculture, commerce and industry. This hides which slot means which stat and can silently drift from how other code reads these tables. The slots should be addressed by the stat kind they stand for, with the same values ending up in the same places as today.

Right now the block that loads the master entry for the current level writes getEndurance, getAgri_max, getComm_max and getIndu_max into cur_max_st_tbl at positions 0 through 3. The branch that handles a next-level entry does the same into nex_max_st_tbl. When mc_cur is null the table keeps its old values, and when no next entry exists is_level_max is set to true. Those are literals, and the only link between "index 2" and "commerce" is the order of the four lines. If code that reads these tables uses named kind constants, a reorder or a new stat on either side would mismatch without any compile error.

I want to use the existing stat-kind constants (HP, agriculture, commerce, industry) as the indices. I still need to check where they are defined and that their values are 0, 1, 2 and 3 in that order, because otherwise the tables shift. I also need to check that the arrays are sized to hold the largest of them. This is not a behaviour change. The null handling for mc_cur and the max-level flag stay as they are. A test should pin that, for a given level, each stat kind's slot in both tables holds the matching master value. It should also check that at max level the next table is left untouched.